In the gallery picker, ticking an image by itself and then pressing "select all" queues that image twice. Pressing "deselect all" afterwards also counts down and removes entries for images that were never ticked, so the count goes wrong and removals can fail. Select-all and deselect-all should queue each image exactly once, clear everything, and leave the count at zero. The same fix is needed in every tab.

In the image adapter's select-all branch, the loop goes over every item. For each one it sets selected, builds a DataModelSend, increments count, and adds the send to both dataModelSends and MyApplication.FINAL_LIST_NEW. It never checks whether the item was already ticked on its own, so a pre-ticked image ends up in both lists twice. The deselect branch has the mirror problem. It decrements count for every item, even unticked ones, and calls remove with set_fer(send)!!. An image that was never queued probably has no match there, so the `!!` can throw, and the count drifts. The old comment already admits the count depends on the order of earlier toggles.

My plan is to record each item's previous selected state before overwriting it. In select-all I still count every item, since count is rebuilt from zero, but I skip the add when the item was already picked. In deselect-all I skip items that aren't selected, so both the decrement and the removal only touch queued items. I prefer this over deduplicating the lists afterwards: the skip is local and keeps count in step with the ticks. The video, music and docs adapters need the same treatment. The test should tick one row per tab, press select-all, and expect 8 entries in FINAL_LIST_NEW. Then it unticks another row, presses deselect-all, and expects empty lists, "0 …" labels, and no checked boxes.